When a user taps a QCM answer, the vote is sent in the background and any failure is silently ignored. The answer stays highlighted as if the vote counted. A failed vote should be visibly undone and the user told that an error occurred.

In QCMUtils, each answer view's click handler enqueues a Retrofit call through QCMRestClient with a Callback<Object>. Both onResponse and onFailure have empty bodies. A network error does nothing, and so does a non-2xx response, which Retrofit still delivers to onResponse. The clicked view `v` is presumably marked selected before the call goes out, so it stays selected even when the server never recorded the vote. I want one small static helper that both paths call. It deselects `v` and shows a short Toast using the existing R.string.launch_error_occured, so I don't need a new string resource.

In onResponse I only act when `response.isSuccessful()` is false. A successful response keeps the current behaviour. Retrofit on Android probably runs callbacks on the main thread, which makes touching the view and showing a Toast there acceptable. That is worth confirming for this client setup. A test should check that both a thrown failure and an error status clear the selection, and that a 200 response leaves it selected.